On the refund form, when submitting fails and the error dialog appears, tapping confirm crashes the app instead of just closing the dialog. Confirming should leave the user on the still-filled form so they can try submitting again.

Right now ErrorActionLambda.invoke throws UnsupportedOperationException for every kind. That was fine while nothing posted the (error, message) pair. Now RefundInputViewModel.showSubmitError posts it, and the refund form's submit-error dialog uses kind 2 as its confirm action. So a user who taps confirm after a failed submit hits the throw. Confirming has little to do. The dialog closes itself after the action runs, and the error state has already closed the loading dialog. The form stays filled in. Kind 2 should therefore be a no-op.

I'll keep the `when` shape so that any other kind still throws. No caller shows what another kind should do, and I'd rather not guess. I'll also update the class KDoc to name kind 2 and its posting source. A test should check that invoking kind 2 returns without throwing and leaves the fragment untouched. It should also check that an unknown kind still throws.